In VHXSubtitle, the local variables in getSrtUrl and getVttUrl have confusing names. One is "srcStrUrl" and the other is "vttSrtUrl", which suggests a "source" or an srt link where there is neither. Readers have to work out what each one holds. The two methods should use names that say plainly which URL they cache. Their behaviour must not change.

Both getters follow the same pattern. Each reads the cached value from the superclass. If that value is null, it builds the URL from the matching _links entry, replacing spaces with %20, stores it through the setter, and then returns super's value. When there is no link, null is stored, so the lookup runs again on the next call. The logic is fine. The only problem is the local names: "srcStrUrl" looks like a typo mixing "src" and "srt", and "vttSrtUrl" wrongly mentions srt inside the vtt method. I'll rename them to srtUrl and vttUrl so each name matches its getter and its setter.

This is a local rename, so nothing outside these methods refers to these names. I won't touch the null-guard chain or the replaceAll encoding, and the methods still return super's value rather than the local. The same naming cleanup is going into several other classes at once, such as the waiting event constant and the AnalyticsClient parameter, but those stand on their own. No new test is needed. If the existing tests cover the space encoding, the caching, and the retry after a null, they should still pass as they are.